In the forms, a field editor that has a "→" navigation button beside it lays out badly. When the form gives the row extra width, the editor does not reliably take it. When the form adds a strut to set the row's width, the strut ends up in the row next to the button and leaves empty space. The editor should fill the row, with the button at its natural size after it.

Right now `prepareEditorWithNavButton` puts the builder's editor and the button into `Box.createHorizontalBox()`. BoxLayout shares width according to each child's maximum size, so how much the editor gets depends on the editor type. Anything a caller later adds to the returned component with a plain `add` joins the same horizontal run. A strut meant to widen the row therefore sits after the button and takes width the editor should have. I want the editor to own the spare width, the button to keep its preferred size at the right edge, and an added strut to affect only the preferred width.

A `JPanel` with `BorderLayout` does this: the editor goes in CENTER and the button in EAST. Callers probably add components without a constraint, so I override `addImpl` to send any null-constraint addition to NORTH. Above the row, a strut still counts toward the panel's preferred width but takes none of the editor's horizontal space. One caveat: BorderLayout keeps only one component per region, so a second unplaced addition would displace the first in NORTH. I document the behaviour in the javadoc. A test should check three things: the editor grows with the panel, the button stays at its preferred width on the right, and adding a strut raises the preferred width without opening a gap beside the button.